On a slow network, a mechanic who opens the service history from the drawer and then leaves and returns to the app before the list arrives can be left stuck behind a "Please wait...." loading dialog. This happens even after the history rows have loaded. When the request completes, the history should show, newest first, and no loading dialog should remain on screen. The mechanic screen test should cover this path so the bug cannot come back silently.

The history test in MechanicScreenTest currently opens the drawer item and waits only for MyServiceHistoryFragment to show a row for PLV-105. Every response arrives immediately, so the loading indicator opens and closes before anything can come between them. A real user on a slow connection can pause and resume the activity while the request is still pending. Resuming probably makes the visible fragments reload, which opens a second loading dialog. Only one dialog then gets dismissed when its list arrives, so the other one stays up over a finished list. I still need to trace exactly where the indicator is shown and hidden on resume. Related fragments such as ScheduledFragment are also changing to report errors on failure and treat a null list as empty, so this is one part of making the loading dialogs close together with their lists.

To reproduce the slow network in the test, I take the app's own RequestQueue from VolleyUtils and stop it before tapping the drawer item. That keeps the history request pending, which is more direct than pointing a URL at a dead port. I wait until the history screen appears, then pause and resume the activity through Instrumentation and idle the main looper so the resume work runs. After that I start the queue again, which lets every held request complete.

The test then asserts three things together: the history fragment is shown, PLV-105 has a row, and no dialog with the text "Please wait...." is present. Requiring all three in one condition prevents the test from passing while a dialog is still open. The existing assertion that the newest request is on top still follows and still has to hold after the pause and resume.